Copying a file through NFileCopy requires callers to split a source path into a file name and a directory themselves. Callers that hold a full source path need one call that takes that path, a destination and a mode, with the same error reporting as the other copy methods.

Today CopyFile takes the source as two parts, srcFile and srcDir, plus flags and attrs. The five-argument form always passes M_CHANGE_DATETIME to the six-argument form. Any caller holding a full path, probably including the reworked sequential agent code, has to break the path apart by hand. I will add a CopyFile overload that takes the full source path, a destination and an int mode. It builds an NFile from the path, then hands its name and parent to the six-argument CopyFile with flags and attrs set to 0. Keeping all the copying in the existing method means no copy logic is repeated.

The main edge case is a path with no parent, such as a bare file name. Rather than passing a null directory along, I throw NFileCopyException with INVALID_PARAMS and the path. I mask mode with M_CHANGE_DATETIME, so only that bit reaches the copy and any other bits are dropped. The javadoc's wording about "mode bits of the other copies" is loose and needs care. Tests should cover four cases: a full path copies correctly, a bare name raises INVALID_PARAMS, behaviour differs with and without M_CHANGE_DATETIME, and stray mode bits are ignored.